Taking several pictures in quick succession in the camera screen can produce the same output file name, so a later shot overwrites an earlier one and the page list ends up showing one image twice. Every capture should write to its own file.

Right now each capture's file name is the current millisecond plus `pages.size`. `pages` probably only grows once the `OnImageSavedCallback` runs on `cameraExecutor`, so two `takePicture` calls that start before the first save finishes see the same `pages.size`. If they also fall in the same millisecond, which is likely under a frozen or coarse clock such as a test clock, both go to the same path. `pages.size` can also fall back to an earlier value after a page is removed. So the page count is the wrong thing to put in the name.

I'll add a `shots` counter on the activity and use `shots++` in the name instead. It is read and bumped on the thread that calls `takePicture`, before the work is handed to the executor, so each call gets its own value. The counter never goes down, and the timestamp stays in the name. A test should take two shots back to back, with no time passing between them, and check that they go to different paths and that both pages are kept.